The payment method selection screen's use case requires a non-null Context. The view contract now exposes its context as nullable, and the presenter passes `view?.viewContext` through. The use case constructor should take a nullable context so this compiles and the presenter can build it when no view or context is available.

At the moment `PaymentSelMethodUseCase` declares `context: Context` and forwards it to `PaymentLoadingNetUseCase`. The contact's `View` now declares `viewContext` as a nullable `Context?`. The presenter's lazy initializer passes `view?.viewContext`, which is nullable for two reasons: the view may be absent, and the property type is nullable. A non-null parameter rejects that. I could force it with `!!` in the presenter, but the presenter's comment says that with no context a null is passed, so the use case should accept `Context?`.

The smallest fix is to make the constructor parameter `Context?`. That only compiles if `PaymentLoadingNetUseCase` already accepts a nullable context, and I still need to check that. I also need to check how the base class uses that context, in case it dereferences it for a loading dialog. `locationUtils` is unaffected because it is built from `ContextUtils.getContext()`. A test should construct the use case with a null context and confirm that requesting the method list neither crashes nor skips the location lookup.